The API callbacks import ApiCallback and ApiError from several different packages, and their success methods take a parameter of an unclear type, retrofit2.o_2. They should all use one shared network package and the standard retrofit2.Response, so that the callbacks build and stay consistent.

Today UserRefreshCallback imports ApiCallback and ApiError from app.network. Some of its siblings import them from n2, api or callbacks instead. The success override takes a retrofit2.o_2, a name whose meaning is unclear. I will point every callback at the single network package and type the second parameter as retrofit2.Response. The bodies stay the same: the cast to BBXUser, setting presenter.hasUser, and the failure path. I won't keep per-package copies of the base class or add aliases, because one base class is what makes the @Override annotations line up across files.

This only works if the success signature on ApiCallback in network also takes a Response. I still need to check that, and to check the other callers the same way. Delegating callbacks such as RemoveAddressCallback pass the response straight through, so they need the same type. A compile of all callback subclasses is the real test. A small unit test calling success with a BBXUser should confirm that hasUser becomes true.